In the reworked live room, the room screen needs to point the gift dialog at a chosen recipient and at the current room, and to trigger a gift send itself. Today the dialog keeps its recipient, room id and send action to itself. Gifts sent from inside a room should go to the right person through the in-room path.

Today `GiftDialogFragmentSvga` holds the recipient in a private `hisId` (default 0) and the room in a private `zhiboRoomId`. An empty `zhiboRoomId` means the dialog is outside a room. That choice switches the send API and the giftList flag, and it skips fan-group data. `clickSendGift` is private too. When `giftId` is 0 it toasts the "choose a gift" string through `mContext` cast to Activity. Nothing outside the dialog can retarget it or start a send.

The room code probably keeps one dialog instance and reuses it for different people in the room, for example from the audience list. So I'm dropping `private` on these three members rather than adding factory arguments that are fixed when the dialog is created. I'm only changing visibility; the logic stays as it is.

One edge case is timing. `zhiboRoomId` affects which gift list is requested and whether fan-group data loads, so callers should set it before the dialog builds its view. A later change may not take effect, which still needs a look. An outside call to `clickSendGift` with no selection should still just show the toast.

A test should check two things. With a non-empty room id, the send uses the in-room path and goes to the `hisId` that was set. With `giftId` at 0, nothing is sent.